The location client reports AMap failures through the old top-level logging helper in app.util. The project is moving to the string-receiver style (calling `println` on the message), so this call site needs to follow. The output must stay the same: same text, "AMapError" tag and error level.

When an AMap location result fails, `LocationClient` does three things. It sets `state` to `LocationState.Failure`, invokes `onFailure`, and logs "location Error, errCode: …, errInfo: …" through `log(message, "AMapError", LogLevel.ERROR)`. After that, `onFinally` runs. The project is moving to a logging form where the message string is the receiver and you call `println(tag, level)` on it. This file still imports and calls `app.util.log`, so it is out of step with that style.

The fix is a mechanical swap. I change the import to `app.util.println` and rewrite the call so the interpolated message calls `.println("AMapError", LogLevel.ERROR)`. The tag, level and message template stay exactly as they are, and so do the state change, the callback order and `onFinally`. Other callers of the old `log` probably need the same swap, and I still need to check that. A test should confirm that the failure path still logs the same text with the "AMapError" tag at error level, and that `onFailure` and `onFinally` still fire.